The listener that MobileVisionBase attaches to the model preload task is called ErrorConsumer. It really reacts to a failed task completing and reports that failure. The name misleads anyone reading or extending the task code. The listener's type should say what it does, and its behaviour should stay the same.

Right now, when MobileVisionBase preloads the model, it calls model.load with the task executor, ModelPreloadCallable.INSTANCE and the token. It then builds an ErrorConsumer from TaskExecutors.DEFAULT and ComponentRegistrar.instance, adds it to loadTask.listeners and calls flush. The class is a completion listener that forwards failures to the registrar on the callback executor, but "consumer" hides that. I am renaming the type to FailureCompletionListener, with the same constructor arguments and the same registration. The local variable stays named consumer, so this site changes as little as possible.

The rename lives in the tasks package, so the class file and every other import or construction of ErrorConsumer need updating. Those places still need a look across the project. Behaviour must not change. Any existing test should still check that a failing load reaches the failure listener on the default executor and that a successful load never calls it. Besides that, the build compiling with no stale references is the main check.